The merged lambda classes still describe their Compose arguments with private type names whose meaning is unclear: FloatRect, Modifier4, DrawScopeImpl, ComposeScope and TextSelectionSpec. The values that actually reach these bodies are the Compose library's Rect, Modifier, DrawScope, LazyListScope and Placeable. Because of this mismatch, the lambdas cannot be read, type-checked or called together with real Compose code. The casts and declarations should name the library types directly, consistently across all the merged lambda classes. Behavior must not change: same drawing, same rects, same placement offsets, same null checks.

ComposeLambda13 picks a body by `kind` and casts its captured `receiver`, `argument` and the incoming `input` to concrete types. Case 0 treats the receiver as a `Modifier4` and the input as a `DrawScopeImpl`, then draws a progress arc only when the animated value is greater than 0. Another case hands a `FloatRect` to a bounds listener. A settings case treats its input as a `ComposeScope` and adds section content to it. The handle-placement case reads `TextSelectionSpec` entries from pairs and places each one at the supplier's packed offset, or at 0L when there is no supplier. Case 21 is the only body the two-argument constructor selects. It builds top and bottom `FloatRect`s from the packed draw size: width comes from the high 32 bits, height from the low 32 bits, and an edge whose height is not above zero gets no rect.

The problem is the type vocabulary, not the logic. Callers pass Compose's `Rect`, `Modifier`, `DrawScope`, `LazyListScope` and `Placeable`, and these unclear names do not line up with them. I plan to rename every declaration and cast to the library type and import `LazyListScope`, `Modifier`, `DrawScope` and `Placeable` from their androidx packages. The public constructor changes to take `Rect` and `Modifier`, so any code that builds kind 21 must pass those types. That constructor is the one caller-facing part.

I considered leaving the local names and adding thin wrappers or aliases that convert at the edges. That would keep two parallel vocabularies for the same objects and add conversion points where bugs can hide. Using the library types directly is simpler, and the sibling classes SwitchLambda7, SwitchingLambda and MultiLambda need the same treatment anyway. MultiLambda also switches `MutableValue` to `MutableState`. Doing all the classes in one pass keeps the casts consistent across call sites that share the same objects.

The body logic itself stays as it is. The `getClass()` calls stay, and they still throw on a null argument. The arc in case 0 is still gated on a value strictly greater than 0. Case 21 still yields null rects for zero edges, and those edges are skipped when drawing. The 0L fallback for a missing position supplier stays too. A few spots still need a check before I call this done. Case 21 and the bounds case now use `Rect`, but this file gets no geometry import, so I need to confirm that `Rect` resolves to `androidx.compose.ui.geometry.Rect` here. The settings case reads `composeScope.items` as a field. I have to check that this member access still compiles once the scope is typed as `LazyListScope`. Similarly, `ModifierNode2.placeHandle` must accept a `Placeable`.

Other code depends on these types as well. The other lambda classes read `rect.top`, `rect.bottom`, `rect.left` and `rect.right` and call `p02.items(...)`. Any helper that still declares the old names, such as whatever builds the pairs or triples carrying the placeables and rects, probably needs the same rename, or the casts will fail at runtime.

For tests, I want a kind 21 instance built from a `Rect` and a `Modifier` to produce a top rect spanning full width when the top height is positive. It should produce a null top rect when that height is zero. The bottom rect should run from height minus the bottom height down to the full height. Case 0 should draw nothing when the value is 0. Handle placement should use offset 0L for a null supplier. A null scope passed to the settings body should still throw.